The user-playlist test no longer matches how songs and playlist loading work in the app. It should build a song the way the app does, with artist name and song name, then read the saved playlist back through the normal asynchronous load. It should confirm that the title and the song were stored.

Today the test builds a LetrasSong with setArtistDns, setUrl and setTitle, and no artist name. After replaceSongs finishes, it reads the playlist back by calling runQuery on PlaylistRepository.loadPlaylist and casting the result straight to Success. It then matches the song by getTitle. The song model probably names this field "name" now, so the test should set it with setName and check it with getName. I also set the artist name with setArtistName so the stored song looks like one the app would save.

For reading back, I could keep the synchronous runQuery call. But creation and replaceSongs are already awaited with callbacks and CatalogueTestSupport.runUntil. Loading through executeAsync and waiting until the result is non-null keeps the whole test on the same path the app uses. If the load fails, casting the result to Success throws, and the test should fail in that case anyway. The test should pin down that the stored title is "Road trip" and that one of the stored songs is named "Canção do Vento".